Hosting apps cannot tell the embedded editor about a rename or a "save as" target. After a user renames the document or picks another folder and name, saving still writes to the old location under the old name. The host needs to pass the new name, the save destination, and whether the saved file still has to be copied back to where it was opened from.

Today YozoApplication only holds the context, the MainApp, the open file path and the save callbacks, and stopEdit is empty. Nothing lets a host change where a save goes. In MainApp, savePathFor builds the path from fileName and keeps the extension of openFilePath, and fileName has no setter. So a rename or "save as" chosen in the host's dialog has no effect. I'll add three thin setters on YozoApplication. Two pass through to MainApp: one sets fileName, the other sets a new saveTargetPath field. The third keeps a needCopyFile flag locally. Whoever runs the save-finished handling will probably read that flag, and I still need to check where that happens.

In savePathFor, a non-null saveTargetPath takes precedence over the usual path. It is cleared once used, so only the next save goes there and later saves fall back to the normal path. A test should check both cases: the one-shot target, and a set name keeping the original extension.